The import block aliases two bookstore crossline epoxy models to the names CrosslineAuthorsEpoxyModel and CrosslineCardsEpoxyModel, but the classes are referenced under those short names. The file should import them directly by their actual names so the references resolve and the file compiles.

Right now the file pulls in BookstoreCrosslineAuthorsEpoxyModel and BookstoreCrosslineCardsEpoxyModel from the bookstore components package and renames them with `as` to CrosslineAuthorsEpoxyModel and CrosslineCardsEpoxyModel. The rest of the file probably uses the short names. If the classes in that package now carry the short names themselves, the Bookstore-prefixed imports no longer resolve and the build breaks. The other crossline models, forms and users, still keep their Bookstore prefix. I still need to confirm which names actually exist in the package.

If the short names are the real class names, importing them directly is the minimal fix. Every use site keeps working unchanged and there's no leftover alias. Renaming all call sites to the prefixed form is not an option, because that form would no longer exist. The odd `q_2` alias for EpoxyModel stays as it is. A compile of this file is the real check, and a quick look at usages would confirm nothing else refers to the old prefixed names.